The incoming-call screen and the alarm screen each carry their own copy of the "ring and vibrate as the settings say, then stop both" logic. The copies are nearly the same but differ slightly: the alarm checks its vibrate setting before fetching the vibrator, the call does the reverse. Any fix to ringing or vibration has to be made twice. Calls and alarms should share one ringing-and-vibration behaviour, still driven by their own mute and vibrate settings, so they cannot drift apart.

Today CallActivity has a private startRinging that reads getCMuteState and getCVibrateState from AppSettings using MyApp.instance. It calls RefreshHelper.startCallRing and starts the Vibrator with the pattern 0, 500, 500 repeating from index 0. stopRinging calls RefreshHelper.stop and cancels the vibrator, but only when !isOutCall. AlarmActivity does the same with the A-settings and RefreshHelper.start. The duplication lives in the activities, while RefreshHelper already owns the ring players.

So I am moving both halves into RefreshHelper as alert(boolean call) and stopAlert(). The boolean picks the call or alarm mute and vibrate getters, and it picks startCallRing or start. Both methods use the helper's own context and are synchronized like its other methods. Keeping vibration next to sound means one place decides the pattern. startCallRing can then become private, since the activities no longer call it directly. Each activity collapses to one call, and the now-unused imports of Vibrator, AppSettings and MyApp go away in CallActivity. AlarmActivity still uses AppSettings elsewhere, so only Vibrator and MyApp are dropped there.

Behaviour should stay the same. Outgoing calls still neither ring nor vibrate, because the isOutCall guards stay. stopAlert cancels the vibrator even if vibration was never started, which matches the current stop paths. A test should check several things. An incoming call with call-mute on starts the call ring, and with it off stays silent. The vibrate flags are honoured separately for call and alarm. stopAlert silences both the ring and the vibration.